The match list adapter has small code-quality problems that lint and the IDE flag. It looks up `homeTeamName` twice when it builds a row's view holder, and it casts the header text to `CharSequence` when no cast is needed. Clear these warnings without changing what the list displays, as part of a wider cleanup pass over the app.

In the match list adapter's row creation path, the new `ViewHolder` gets `homeTeamName` from `findViewById(R.id.homeTeamName)` twice. The first assignment is simply overwritten, so it wastes a view lookup and reads like a mistake. I'll drop the earlier one and keep the second, which sits with the other team fields, so the holder ends up with the same view. In the header view, the month and year are joined with a space into a `String`. A `String` is already a `CharSequence`, so the explicit cast adds nothing and I'll remove it.

Neither edit changes behaviour. The holder fields point at the same views, and `separator.setText` gets the same text. The same sweep of redundant casts, `== true` comparisons, stray semicolons and magic constants runs through `MainActivity` and other files, so I'm keeping this file's part to these two spots. There is nothing new to test. A quick look that rows and headers still render the same is enough.